On the health home, the my-sports card opens the list of the watch's sports, but nothing further works from there. Tapping a sport should open its start screen. From that screen, its records, the live workout, a session's detail and the sports' management should be reachable too. Today the home tab only knows how to draw the sports list itself, so the sport routes that list leads to have nowhere to render on the HOME stack. The whole sports flow started from the home card should work, stay on the home stack and go back to it.

Right now the homeExtras lambda dispatches on the route. For MySports it calls WatchScreenContent.settingsScreen(stack, …) directly. That is the screen the SPORTS tab's route table draws for a route it does not name, and it is how the sports list appears. Any route pushed from that list, such as SportStartSource, SportRecordsRoute, SportDetail, SportLiveRoute or SportsManagementCategory, falls through the instanceof chain in homeExtras. So the sport screens never show when the user came in from the home card.

I could add one branch per sport route, each calling its own screen. The SPORTS tab already has a route table that maps all of these routes to their screens. That table is the NavRouteContent with kind 2, and for MySports it falls back to the same settingsScreen. Reusing it means homeExtras hands every sport route to NavRouteContent(stack, 2).invoke(route, composer, 0), passing the HOME stack. The sports list looks the same as before, the pushes and backs stay on the HOME stack, and the sport screens stay defined in one place. I keep the existing group key -1016442549 for the merged branch.

There are two kinds of match. SportStartSource, SportRecordsRoute and SportDetail carry data, so they are matched with instanceof. SportLiveRoute and SportsManagementCategory are singletons, compared with equals against INSTANCE. I put this branch after the metric one and before weather, so WeatherDestination is still handled by its own branch. I also need to rewrite the homeExtras doc so it says the my-sports and sport routes go through the SPORTS route table.

For the test, I start from the app, tap "My sports", wait for the sports list, tap a sport, and expect its start screen on the HOME stack. The same test covers the weather card. Because the forecast now comes from the app's own fetch, it should serve a stubbed forecast from a local server through the repository's forecastUrl and check that each day's high is shown.